In the goods list, rows sometimes show the wrong picture or name. When a row whose item has no picture or a blank name is scrolled back into view, it still shows the image or name of whichever item used that row earlier. Each row should only ever show its own item's data. An item without a picture should show the default placeholder, and an item with a blank name should show an empty name.

In GoodsAdapter's bind, the picture is loaded with Glide, using R.mipmap.default_rectangle as placeholder and error image, only when its condition holds. The name is set only when model.goodsName is non-null and non-blank after trimming. Neither path has an else. Because RecyclerView reuses GoodsViewHolder instances, a skipped branch leaves the previous item's image and text on screen. The existing comment already notes that typeText's visibility is reset on every bind for this reason, and picture and nameText need the same treatment.

For the picture I can't just call setImageResource. A Glide request started for an earlier item could still finish and overwrite the placeholder. So I first clear any pending request on the ImageView with Glide.clear, then set default_rectangle to match the placeholder used elsewhere. For the name, setting an empty string is enough. Price and quantity are already set on every bind.

A test should bind a holder to an item with a picture and name, then rebind it to one without either. It should check that the placeholder is shown, that a late load does not replace it, and that the name is empty. Whitespace-only and null names should behave the same.